The URL builders in the Kaleido config, getRequestURL and getPushURL, name their local environment variable `evrInfo`. That reads like a typo and does not match how the rest of the SDK names things. It is part of a wider tidy-up of unclear local and parameter names across the SDK. I want these two methods to read cleanly with a sensible name, and the URLs they build must come out exactly the same as today.

Both static methods fetch an EnvironmentInformation from getEnvironmentInfo() into a local called `evrInfo`. They then choose the scheme: https or wss only when the port is exactly 443, and plain http or ws for every other port, 8443 included. Next they format host and port with "%s:%d" and append the address format string. The logic is fine. The only issue is that `evrInfo` looks like a misspelling, and the object it refers to is the environment info that the javadoc and the getter name already use.

I'll rename the local to `envInfo` in both methods. That matches getEnvironmentInfo and reads naturally. The variable is method-local, so nothing outside these methods depends on it. I'm deliberately not restructuring anything. The port-443 conditional, the format strings and the appended address format all stay as they are, because the point is readability with zero behavioural change. Folding the two methods into a shared helper would be tempting, but it goes beyond a naming cleanup. The same pass is renaming opaque locals elsewhere, such as in KaleidoHttpRequest, LogUtils and KaleidoManagerImpl, and those changes are independent of this one.

For verification, compilation confirms that every usage was renamed. A small test would be worthwhile to pin down the scheme rule: port 443 yields https:// and wss://, and any other port, including 8443, yields http:// and ws://, each followed by host:port and the configured address format. That keeps the behaviour locked in if someone later revisits the conditional.